In the chat v2 screen, when the bot asks for a photo ("Upload images") and the user picks one from the gallery, the photo is sent as a plain image message instead of as the answer to the bot's question. The bot never gets its answer, so the conversation stalls. A photo picked while the bot's photo question is the last message should be uploaded and sent as that question's reply.

Today ChatV2ViewModel.update treats every ChatInput.ChatMessageList the same way. Each file goes to imageChannel, which posts an ordinary image message. Nothing checks whether the last message is an UploadRequest. Chat v1 already handles this case through ChatFragment.uploadImagesBot. That path compresses each photo with CompressImagesCoroutine, collects them with UploadImageCallback using a shared countdown, and hands the reply to ChatBotHelper. I'd rather reuse that chain than write a second upload path. The snag is that CompressImagesCoroutine takes a ChatViewModel, and the compressor extension is defined on ChatViewModel. So I'll pull out a small interface that gives the compressor and handleError. ChatViewModel already has handleError and will now override it, and ChatV2ViewModel will implement the interface too. The countdown must start at the number of files, so the answer is sent only once, after every photo is compressed. The reply's parentId must point to the question's id, and if no question is there I report an error instead of sending.

The test, in ChatV2RowsTest, picks a real JPEG through the gallery button and feeds the picker result back. It waits for a second bot answer and checks that the answer starts with "upload.reply" and names the key from the single POST to /uploads/. It also checks that the upload's bytes are not empty and that no plain message POST to the conversation was made.